When the server answers with code 203 or 205, meaning the session is no longer valid, the photo-details background worker reacts in two separate places. One is the response to the data fetch and the other is the response to the upload. Each place has its own full copy of the same handling: an alert whose only button leads to the login screen, with a notification as the fallback when no alert can be shown. Keeping two copies means any change to session-expiry behaviour has to be made twice and can drift. I want one shared handling for both paths, with the behaviour users see left unchanged.

Today, in the fetch path, a 203 or 205 response code loads the "fonts/times.ttf" typeface from the application assets. It then asks CustomAlert to show an alert dialog with the status text, hides the R.id.yes button, and wires R.id.no to start LoginActivity and dismiss the dialog. If the window manager refuses the dialog with a BadTokenException, it falls back to displayNotification, titled with the notification_title string joined to categoryName by "--", and uses the status text as the body. The upload callback has a second block that is the same except that it uses resultMsg as the message.

The only real difference between the two blocks is the message string, so the natural fix is a private method on the worker that takes that message. Both branches become a single call, sessionExpired(status) in one and sessionExpired(resultMsg) in the other. I also considered moving this into CustomAlert or a shared utility. The fallback, though, needs the worker's own displayNotification, mcontext and categoryName, so keeping the method inside the worker avoids passing all of that around. Since the method lives on the worker, the anonymous click listener can still call getApplicationContext() on the enclosing instance just as before.

The behaviour has to stay exactly the same. The same typeface, the same hidden yes button, the same intent to LoginActivity, the same notification title format, and the same BadTokenException fallback. The fallback still receives the caller's message, so each path shows the same text it showed before. I'm not trying to change whether an application-context dialog can actually appear from a worker. That question is outside this refactor, and I'll keep the catch just as it stands. The surrounding branches stay as they are: the 200-style success handling and the final else that raises a notification. The outer exception handler that reports server_exception also stays.

One thing to watch is the upload-side block, which sits inside a callback or inner scope, as the PhotoDetailsWorker.this.getData() call next to it suggests. A call to sessionExpired from there resolves to the outer worker method, which is fine. The new method can't shadow any name, because it only uses its own parameter and the worker's fields. I should also check whether any imports become unused. Typeface, AssetManager, Dialog, ImageView, View, Intent and WindowManager are all still used in the new method, so nothing needs to be removed.

No other file needs to change. CustomAlert's signature, the layout ids yes and no, and LoginActivity are all used just as before. A short doc comment on the method will explain that it handles 203 and 205 and why the notification fallback exists. The reason is that the application context may have no window.

For testing, I'd drive the worker with a mocked response carrying 203 and then 205 on both the fetch path and the upload path. With the dialog construction made to throw BadTokenException, a notification should be posted whose title is notification_title plus "--" plus categoryName and whose body is the server's message for that path. Where a dialog can be shown, the yes button should be hidden and tapping no should start LoginActivity. Other codes must still reach their existing branches.